Some local variable names in the logging helper no longer fit what they hold. The method that builds an appender calls its variable `fileAppender`, yet the same variable can hold a console appender when the console type is requested. `getRootLogFile` stores the ROOT appender's file in a variable called `clientLogFile`, which looks left over from a client-specific method. These names mislead anyone reading or changing the code. I want the names to match what the variables hold. Logging behaviour must not change at all.

The appender-building method declares an `OutputStreamAppender<ILoggingEvent>` named `fileAppender`. It then assigns a `RollingFileAppender`, a plain `FileAppender`, or a `ConsoleAppender` to it, depending on `appenderType`. After that it sets the name, the file, append mode and the encoder only when the instance is a `FileAppender`. Finally it starts the appender and attaches it to the logger named by `loggerName`. The console branch sets the name to "console" and gives it a pattern-layout encoder. All of that goes through a variable whose name claims it is a file appender, so a reader of the console path or the later `instanceof FileAppender<?>` check can get confused. In `getRootLogFile`, the lookup key is "ROOT" but the local is called `clientLogFile`.

I am only renaming. `fileAppender` becomes `appender` and `clientLogFile` becomes `rootLogFile`. Both are method-local, so nothing outside these methods can refer to them, and no callers or other files need to change. I also considered splitting the appender construction into per-type branches with their own typed locals. That would change the method's shape without fixing anything, and the shared variable is what lets the common `instanceof` block, `start()` and `addAppender` run once. So a shared variable with a neutral name is the right fit.

Every use has to be renamed, including the casts inside the `instanceof` block and the final `start()` and `addAppender` calls, or the method will not compile. The null initialisation stays. If `appenderType` matches none of the three branches, `appender.start()` would still throw on null just as before. I leave that alone because the rename must not change behaviour. `getRootLogFile` still returns null when there is no "ROOT" entry.

No new test is strictly needed, since the compiler checks the rename. The existing behaviour is still worth confirming. A console appender should be named "console". A file appender should be named "FILE" plus the upper-cased last element of `parts`, with append mode on and the given file set. `getRootLogFile` should return the ROOT entry's file, or null when there is none.